The platform config carries a RongCloud prefix. The bean has it and the server list hands it over, but PlatformConfigManager's rongCloudPrefix never picks it up. After a config is saved, or read back when the app starts, the manager's prefix is still "". Anything that builds group names from it gets the wrong value. The prefix should follow the stored config the same way tenantName does, and it should be cleared when the config is cleared.

Today PlatformConfigManager has two methods that sync its public fields from a PlatformConfigBean. readConfigFormSP loads the bean from SPUtils under config_key. savePlatFormConfig takes the bean it is given, and a null bean stores null and resets the fields. Both copy the four disable flags and tenantName, and in their else branches they reset the flags to false and tenantName to "". Neither touches rongCloudPrefix, so it keeps its initial "", whatever the bean holds. The bean's own comment admits the manager never copies it, even though it has a setter.

The fix is to treat rongCloudPrefix exactly like tenantName. I assign it from getRongCloudPrefix() in both copy branches and set it to "" in both reset branches. Mirroring tenantName keeps the two methods symmetric. That seems better than deriving the prefix lazily at the point of use, which would leave the manager's field misleading. One edge case carries over from tenantName: a stored bean with no prefix leaves the field null, not "". I keep that as it is and document it in the method comment instead of quietly normalising it. Callers that read rongCloudPrefix probably need a look for null handling. The comments on the field and on the bean also need updating.

A Robolectric test should save a bean with a tenant name and a prefix and check that the prefix is set right away. It should then blank the field and call readConfigFormSP, expecting both the prefix and tenantName to come back. Finally it should save null and expect "". An @After hook that saves null keeps the singleton and storage clean between tests.